In DateUtils, the boolean results of formatDate3, formatDate4 and formatDate5 are all held in a local called dateStr. That name reads like a formatted date string, not a yes/no answer. Anyone reading these helpers has to trace the comparison to learn what the flag means. The local names should say what each result answers: in range, before the start, or past the end. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods parses timestamps with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and then compares currentTime against them. formatDate3 checks that the time is at or after the start and strictly before the end. formatDate4 checks that it is strictly before the start, and formatDate5 that it is strictly after the end. All three store the comparison in a boolean named dateStr and return it. That name is misleading: it suggests a string and says nothing about which condition holds. So I'm giving each local a name matching its own comparison: inRange, beforeStart and afterEnd. I'm using three separate names and not one generic "result", because the whole point is that a reader sees the meaning without re-reading the expression.

Returning the expression directly and dropping the local would also work. I'm keeping the local and renaming it, though, so the structure and the existing comments about unparseable input stay untouched. Those comments still hold, because the parsing and the comparisons don't change: inclusive start and exclusive end in formatDate3, and zero timestamps when parsing fails in formatDate3 and formatDate4. The variables are method-local, so nothing else in the project can depend on them. The public method names stay as they are. Existing tests should pass without changes. No new behaviour needs pinning, though tests on the boundary cases (exactly at the start, exactly at the end, unparseable strings) would guard the comparisons.